The view-binding property on the base activity and base fragment is named inconsistently (activitybinding, framentBinding), and subclasses reach it through getBinding(). The property should be called binding on both, so screens can write binding.x the same way everywhere. The permission-prompt cleanup also calls an unclear method m() on the popup. It should plainly dismiss the prompt.

BaseActivity holds a lateinit activitybinding that onCreate fills from createBinding() before super.onCreate, then passes its root to setContentView. BaseFragment does the same in onCreateView with a misspelled framentBinding. Subclasses such as HomeRankActivity reach the binding through getBinding(), which is noisy and does not match the fragment name. I rename both properties to binding and keep the ordering comment, since reading binding before assignment still throws UninitializedPropertyAccessException. Callers then use binding.recyclerView and binding.topImage directly. New screens like WebViewActivity and BulletScreenActivity are written against the new name.

In the permission-prompt check, authTipPopup is closed with popup.m(), and it is unclear what that does. Calling dismiss() states the intent, and the early return when no prompt exists stays the same. Every other subclass that still uses activitybinding, framentBinding or getBinding() probably needs updating, and I still have to search for them. HomeRankActivity also switches to assigning PlaybackManager.currentMusic and recyclerView, so those properties need checking. A test should confirm that an activity's content view is binding.root and that the prompt check dismisses the popup and clears authTipPopup.